When a parent opens the child class screen before binding a child, a bind prompt appears. After binding and returning, the prompt still covers the class list, so the child's class stays hidden. Returning should show the class, not the prompt.

On every resume, the screen takes one of two branches. The no-child branch calls inflatBindView and hides loadingView. The other branch requests getMyClasses so the list reloads after the binding or detail screens. Nothing in the request branch touches bindView. Once the prompt has been inflated on an earlier resume, it stays visible when the same activity resumes with a child bound, and it sits over the list. Inside inflatBindView, the inflation and the btn_bind listener appear to be set up only once, guarded by a null check, and visibility is never set again.

I'll make visibility follow the state on each resume. In the request branch, I hide bindView if it has already been inflated; it can be null if the prompt never appeared. In inflatBindView, I set it visible after the one-time setup, so a prompt hidden earlier comes back if the screen later resumes on the no-child branch. This is simpler than removing and re-inflating the view, and it keeps the click listener attached. A test should open the class screen while no child is bound and see "绑定孩子". It should pause, bind the child, then resume the same activity instance and expect the class name, with the prompt gone.